The broadcast detail screen's program list and playback misbehave in three ways. A pull gesture made while a page is still loading can flip the load direction, so results get added to the wrong end of the list. Pulling down for newer programs sends a paging time of 0 when the list holds exactly one entry, instead of that entry's start time. Tapping back to the live stream still replays whatever item was passed in, rather than resuming the live audio. Paging should keep its direction and cursor correct, and returning to live should play live.

The list's paging direction lives in the `loadingNewer` field. `onPullUpToRefresh` sets it to false and `onPullDownToRefresh` sets it to true. Both handlers do this before checking `canLoadOlder` or `canLoadNewer`, and neither checks whether a load is already running. `loadPrograms` reads `loadingNewer` to pick the cursor, and the result handling probably reads it too to decide whether to insert at the head or append. So a second gesture during an in-flight request can flip the flag under it. The fix is to change the flag only when `loadingView.isLoading()` is false. I still need to confirm that `isLoading()` reflects the actual in-flight program request and not only an initial spinner. I leave the `canLoad*` checks and the `loadPrograms` calls where they are.

The cursor logic uses the last entry's start time for older loads whenever the list is non-empty. For newer loads it uses the first entry's start time, but only when `size() > 1`. With a single entry a pull-down sends 0, which probably makes the server return the wrong page. There is no reason the newer side needs two entries, so I make its bound `size() > 0`, the same as the older side. An empty or null list still sends 0. The comment above the cursor should say this, and should keep the 1000/2000 example.

In `onContentClick`, a negative position means going back to live. That branch resets the audio info and rebuilds the adapter, but then falls through to `playItem(contentItem)` along with the tapped-item branch. That plays the passed item instead of the live stream. I move `playItem` into the non-negative branch, after `markSelected` and `setItems(displayList)`. The live branch calls `playNextAudio()` instead, which presumably starts whatever `setAudioInfo` just configured. I should check that it does. An item with no video URL is still ignored before anything plays.

A test should cover three cases. First, with a one-entry list, a pull-down sends that entry's start time. Second, a pull in the opposite direction while `isLoading()` is true leaves `loadingNewer` unchanged. Third, a negative-position click does not call `playItem`, and a valid tap still does.